The expert show screen no longer compiles against the note list fragment. Switching to the notes tab should reload the list, and saving the screen's state should still keep the note list's data and its channel type, so rotation and restore keep working.

Besides getListView(), ExpertShowFragment calls three methods on the note fragment returned by getNoteFragment(). It calls onPostSent() in the page-change handler when the selected page is not the expert page. It calls buildNoteState() and getPageType() when filling savedState. The note fragment's API has moved to shorter, more general names: retryLoad(), buildState() and getType(). MessageItem follows the same pattern with its getType and getUrl. So these calls no longer resolve.

The fix is to call the current names and change nothing else. In the page-change path, retryLoad() is the call that reloads the notes. I should confirm it behaves like the old post-sent refresh. The save path is unchanged otherwise: it still runs only when the list view has children, and it stores the same bundle keys. I'll probably also check that buildState() returns the same Serializable shape the restore path reads back. A test should switch to the notes page, rotate, and check that the list position and channel type are restored.